AppSettings exposes two names for almost every accessor: numbered ones such as getString2, putLong2 and getBoolean3, and plain ones that only forward to them. Callers mix both, which makes settings code confusing to read and easy to get wrong. We want one plain set of names, getString, putLong, getBoolean and so on, used consistently everywhere.

In AppSettings the real work sits in the numbered methods, such as putString2, getLong2 and clearAll2. The plain getString, getLong, getBoolean(key), putString, putInt, putBoolean, putLong and clearAll are one-line forwards to them. putStringSet2, getStringSet2 and getBytes2 have no plain alias, and getInt2 and getBoolean2 take a default. I am collapsing each pair into a single method under the plain name instead of keeping the aliases and marking the numbered ones deprecated. Two names for the same call is the problem itself, and the forwards add nothing. The two getBoolean overloads, one with a default and one without, can live side by side. The helpers that take a default keep their parameters, so behaviour stays the same.

Every caller of a numbered name has to move over. That includes this activity's DEFAULT_LANGUAGE seeding and selectTag, DeviceUtils, LocaleUtils, ProgressStore, CustomBottomView, the balance and episode view models, ActivityLifecycleTracker, and any other users, so I'll search the whole project. A compile is the main check. A test could write DEFAULT_LANGUAGE and read it back through getString, and confirm that getLong still defaults to 0.